The course-link buttons on the AngularJS resources screen should each open their page in a Custom Tab, with the toolbar and secondary toolbar tinted in the app's address-bar colours. Right now the click handlers call the tab builder and the colour lookup through single-letter methods on a class with an unclear name. Nobody can tell from reading them what they set, and they probably do not match the support library the project builds against. The links should keep opening exactly as intended, with the same colours, through the library's documented calls.

Each click handler on this screen creates a fresh CustomTabsIntent.Builder and then calls builder.a and builder.b. Both get an int from a_2.c, which takes the activity and a colour resource: R.color.colortextaddress for the first call and R.color.colortextaddressdark for the second. Then builder.a() produces the intent, and launchUrl opens a fixed address from the activity context. The names a_2, a, b and c say nothing about what they do. The import android.support.v4.a.a_2 does not look like any public support-library package I can rely on, so this file probably fails to resolve, or at best depends on something I can't vouch for.

The cause is simply that the calls are unreadable and not tied to the documented API. From the argument shapes, the intent is clear enough. The builder gets a toolbar colour and then a secondary toolbar colour, and a no-argument a() on the builder has to be the build step. The c lookup takes a context and a colour id and returns a colour int, which is what ContextCompat.getColor in android.support.v4.content does. So I swap the import to ContextCompat. I map the first setter to setToolbarColor, the second to setSecondaryToolbarColor, and the final call to build(). The colour order stays the same as it was, so the darker shade still goes to the secondary toolbar.

I could write a small helper that builds the intent once, since every handler repeats the same three lines. But the comments here deliberately keep a fresh builder per tap so nothing carries over between launches. A shared helper would change the file's shape for no functional gain. For now I keep the per-handler structure and only fix the calls. The colours are still resolved at tap time against the activity, and the URLs stay exactly as they are. Uri.parse does no checking, so a malformed address would only show up when the tab loads it. I am not altering any address.

The same pattern appears in the other course screens: the web-advanced, Firebase and Kotlin activities, and probably more. They need the identical import swap and method mapping, or the project will still not build consistently. I should search the package for any remaining a_2 references after the edit.

To check the result, a test should tap each button and confirm that the launched intent targets the expected URL. It should also confirm that the toolbar colour extra equals the resolved colortextaddress value and that the secondary toolbar colour equals colortextaddressdark. Beyond that, the file just needs to compile cleanly against the support library.